When the playback timeline changes, tracked entries in RequestTracker keep their old window indices. After windows are added, removed or reordered, an entry ends up pointing at the wrong window or at one that no longer exists. Entries should follow their window into the new timeline, and any entry whose window is gone should be dropped and reported as finished.

Right now the timeline-change handler walks `entries` and removes only those where `entry.isStale(state)` is true. Active ones get reported as removed or finished, and `currentKey` is checked against each. The tracker's own `timeline` field is probably left as the old timeline, and nothing remaps each entry's window index. So a shifted window leaves the entry attached to whatever now sits at its old index. I'll keep the old timeline in a local, set `timeline` to `state.timeline`, and in the same loop have each entry remap itself through a new `updateWindowIndex(previousTimeline, timeline)` method. If it returns false, meaning the entry's period can't be found in the new timeline, the entry goes through the existing removal path.

I prefer this to a separate pass because the removal and finished reporting for active entries then stays in one place. The order matters: the window index has to be updated before `isStale` runs, so that staleness is judged on the corrected index. `updateWindowIndex` still has to be written, and it probably needs to cope with an empty previous timeline. A test should move a window and confirm its entry follows it, and should remove a window and confirm its active entry is reported with the correct removed flag.